The message-box calls in REVentanaHistoricoCesion pass a bare (short) 10 as the button style. Nobody can tell from the code what that number means. The call sites in this window, and the sibling windows, should state their intent (an OK-only box) through the framework's shared button definitions.

In REVentanaHistoricoCesion there are two calls to AqCajaMensaje.mostrar. One is in the query path, where any cderror other than 5000 pops a box before the text goes to the frame status line. The other is in the catch block, which shows message 99 from "AE". Both pass (short) 10, a magic literal that only works because it matches the framework's code for an OK/accept box. gnp.ae.aplicacion.AqCtes already names these codes (ACEPTAR, SI_NO, BOTON_SI), and the sibling windows are being moved to it, so I'm importing AqCtes and using AqCtes.ACEPTAR rather than adding a local constant.

I'm assuming AqCtes.ACEPTAR is the short value 10, and I should confirm that so the dialogs look and behave exactly as before. The 5000 skip and the status-line update stay as they are. There's no logic change to test beyond a compile and a quick look that both boxes still show a single accept button.